The search screen keeps its own list of recipe asset files and its own code for reading and splitting them, while the word search menu reads the same files through the shared recipe repository. The two copies can drift apart: a file added to one list is missing from the other, and the search screen's reader trusts a single read sized by the stream's available count, which may not return the whole file. Search should find recipes in the same files, split the same way, as the rest of the app, with the file reading done in one place.

Today SearchActivity holds a FILES array of eleven asset names and, in onCreate, calls loadRecipes for each one. That method sizes a buffer from is.available(), does a single is.read, decodes the bytes as UTF-8 and splits on "#123#". It then walks the entries by index modulo three, keeping the first as the title and the third as the text, and adds a NamePair only when the third entry arrives, so an incomplete trailing group is dropped. A read failure is only logged under the tag "Exception". RecipeRepository already does the same split for the word search menu, reading through the application's AssetManager and collecting the bytes in a ByteArrayOutputStream, but it only keeps trimmed titles as Recipe objects.

Rather than keep both readers, I give the repository a method that returns each recipe's title and text as NamePair in file order, and have getRecipes build its Recipe list from that, trimming the title as before. The new method leaves title and text untrimmed, which matches what the search screen stored before, so matching behaves as it did. Its loop runs while i + 2 is below the entry count, which keeps the same "complete groups only" rule the old modulo walk had. I could have moved SearchActivity's FILES array into the repository instead, but the repository already has RECIPE_FILES; I still need to check that it lists the same eleven files, or search will quietly cover a different set.

In SearchActivity the recipes field becomes a List<NamePair> assigned from new RecipeRepository().getRecipeTexts(), and the FILES array, loadRecipes, and the imports for Log, IOException and InputStream go away. The matches list stays an ArrayList because it feeds TamilRecipeAdapter. I should look at the afterTextChanged filtering to confirm it only iterates recipes and does not need ArrayList-specific calls.

A test should pin down that getRecipeTexts returns, per file and in order, pairs whose first is entry i and second is entry i + 2, that a trailing partial group is omitted, and that getRecipes yields exactly the trimmed firsts of getRecipeTexts.